In NetStateReceiver, the connectivity check calls getNetworkInfo with the bare numbers 0 and 1, and a comment is needed to explain them. The same happens elsewhere with Toast durations written as 0 or 1. The code should say what it means, so readers don't have to look up what these magic numbers stand for.

Today the receiver gets the ConnectivityManager and asks for network info with the literals 0 and 1. A comment explains that these are TYPE_MOBILE and TYPE_WIFI. It then treats a null NetworkInfo, meaning a type the device lacks, as not connected. The numbers are correct; they are only opaque. Using the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the comment unneeded, so I drop it and keep the per-line gprs/wifi notes.

Behaviour must not change. The constants have the same values, so the calls, the null checks and the isConnected logic all stay as they are. The same cleanup applies in the other screens: Toast.makeText calls that pass 0 or 1 become Toast.LENGTH_SHORT or LENGTH_LONG, and the comment explaining that 1 means long goes away. A test can only confirm that the receiver still reacts the same way to mobile, wifi and no network.